Several model accessors have misleading names. On the exposition config, what is called the user id is really the exposition's own id, and what is called the company is really its localized short name. Callers and tests read wrongly because of this. The accessors should be named for what they return, with behaviour left unchanged.

In the sync test, the exposition's "user id" is asserted to be 1001, which is the exposition's own id, and its "company" is asserted to be "CeMAT RUSSIA", which is the expo's short title. The fragments pass that same value as `expo_id`, as `fromId`, and into DAO lookups by exposition. So the value is right and only the names mislead. I am renaming the accessors to match what they return instead of adding aliases next to the old names. Aliases would leave the wrong names in use.

Every caller has to move: the meetings export link, the tracking `fromId` values, the action-bar titles, and the visitor, speaker, favorite-program and form-field queries. Other classes have similar mislabels and probably need the same treatment. The visitor "street" is used as the photo URL, and the speaker "status code" probably serves as the tab filter id. Comments that still say "exposition's user id" need a look. The test should pin the exposition id 1001 and the short name, to show that no value changed.